After a VIP order is paid on the VIP page, nothing happens and the user gets no confirmation. Paying should lead to a payment result page that says the purchase went through and names the membership level that was bought. The page should offer a way back and a way to contact support.

VipScreen already collects events from the view model, and a VipEvent.PaymentSuccess carrying vipLevel probably arrives there. Today it falls into the `else -> Unit` branch and is dropped. I'll add an `onPaymentResult: (Boolean, Int) -> Unit` parameter that defaults to a no-op, so current callers and previews keep compiling. The event handler calls it with true and the level. Handling the event through a callback, and not by navigating from inside the screen, fits how VipScreen already handles its other routes (onOrderClick, onViewRecordsClick).

The result page titles a success with the level's name, so `levelName` goes from private to internal. That avoids copying the 3/2/1 → 尽欢/微醺/小酌 table. The navigation graph has to pass the callback and register the payment_result route, with vipLevel defaulting to 0, which levelName treats as non-member. A test should check that a PaymentSuccess event calls onPaymentResult exactly once with (true, level), and that out-of-range levels still come out as the non-member label.